The item counters kept in GameProgress have names that do not match what they store. The fields called coins, level, wins, losses and bestScore really hold the heart, shadow, speed, thunder and time item counts. Every screen that reads or writes them copies them into its own generic locals (progressA–E, countA–G, levelIndex), and comments have to explain the mapping. This has made the share/gift save path and the item-spending code hard to read and easy to get wrong. The counters should carry item names throughout, with no change to behaviour or save format.

Right now MenuScreen's case 1 paint branch copies GameProgress.coins, level, wins, losses and bestScore into progressA through progressE. It does this on every frame so that the SMS-share save writes back current values and only bumps giftsLeft and shareCount. When shareCount + 1 is divisible by 3, the save also adds one to giftsLeft. There is also a pair of bare GameProgress.getInstance() calls whose results are thrown away, and the same kind of discarded call sits before each save. Since save is called statically, these calls probably do nothing useful beyond making sure the singleton exists. That matters little here, because the neighbouring lines call getInstance() anyway.

The real cause is naming. GameProgress's fields are named for something other than what they hold, and each caller has made up its own aliases. GameMenuScreen already uses heartCount, shadowCount and the rest for its locals, but it still reads them out of coins, level and so on. It also stores shareCount in a field called levelIndex. I'm renaming the GameProgress fields to heartCount, shadowCount, speedCount, thunderCount and timeCount. In MenuScreen, GameState and GameMenuScreen I'm renaming the mirrors to match, and levelIndex becomes shareCount. I could instead keep the GameProgress names and only tidy the callers, but then the explanatory mapping comment would have to stay. Any new caller would still meet the misleading names. Renaming at the source removes the need for the comment.

I'm leaving the argument order of GameProgress.save as it is: heart, shadow, speed, thunder, time, gifts, shares. That way the persisted record layout does not move and existing saves keep loading. The gift rule, (shareCount + 1) % 3 == 0, also stays exactly as written. While I'm here I'm dropping the discarded getInstance() calls in every touched file. Whatever else references the old field names, such as the record read/write inside GameProgress, any other screens, and tests, has to be updated in the same step. Otherwise the build breaks. I still need to check that nothing uses these names by reflection or as strings.

The existing ItemShopTest should follow the rename. It should check heartCount after an item is used, and check all five counts plus giftsLeft after the shop purchase, with the same expected values as before. This shows the rename changed no behaviour. A share-path test pinning that the third send bumps giftsLeft by one would also be worthwhile.